Tidy up QueryDescriptorEditor. The method that opens the SQL builder keeps a temporary variable it does not need. getQueryText declares an exception variable that is never used, which clutters the code and likely draws compiler or IDE warnings. Behaviour must stay exactly the same.

In the handler that opens the SqlBuilderDialog, the code builds a one-element CmtSubcomponent array. It first stores getSelectedSubcomponent() in a local, selectedCmtSubcomponent, and then copies that local into subcomponents[0]. The local is read only once, so I can assign the call's result straight into the array slot. The call still runs once, at the same point and before Browser.getActiveBrowser(), so nothing changes in order or effect. In getQueryText, "Exception ex = null" is declared before the try block. From what I can see of that method, nothing reads it, so it is dead code and probably the source of a warning. I still need to read the rest of the method, including the catch blocks, to be sure ex is never used or shadowed before I delete it.

I keep the array rather than restructuring the dialog's constructor arguments, because SqlBuilderDialog takes an array and this is meant to be a small cleanup. No new test is needed; existing behaviour should be unchanged and the file simply has to compile.